The forum screens no longer build against the current shared components. The create-topic screen still uses the old name for the title bar's header text, the old way of opening the passive message dialog, and older ways of setting a topic's title and content. It needs to match what the shared title layout, the dialog and the topic model offer now. The screen must behave as before: the same header text, dialog message and draft and tag-selection flow.

The create-topic activity sets the header through titleLayout.forumTitleText, shows errors with commonPassiveDialog.showDialog(message = ...), and assigns topic!!.title and topic!!.content as Kotlin properties. The sibling forum activities are moving to forumTitleHeaderText, forumTitleRightButton and forumTitleLeftButton, and to showDefaultDialog(descText = ...). So the shared title layout and dialog have probably been renamed, and this file breaks with them. The topic model probably no longer exposes title and content as writable properties, so I call setTitle and setContent. I give the empty list passed to the submit call an explicit ArrayList<Any>(), because the parameter type probably no longer lets the element type be inferred. I keep these as straight renames rather than adding wrappers or aliases in the shared layout, since every forum screen is being moved to the same names.

Behaviour has to stay the same. The draft is saved from the trimmed text inside submitTopic. Then the topic gets the untrimmed titleEdit and contentEdit text before it is bundled as "ForumTopicIntentValue" for tag selection. That order and the null check on topic must stay. The dialog is still shown only when binding and commonPassiveDialog are non-null. Other forum files and layouts that still use the old names need the same update. A test should check that the header shows the NewPost string, that the failure message reaches the passive dialog, and that the bundled topic carries the untrimmed title and content.